Visibility calls in the coupon list observer and several related list, search and adapter classes pass bare integers like 8 and 0. A reader has to remember what those numbers mean. The wanted outcome is code that says GONE or VISIBLE by name, with behaviour unchanged.

In CouponListObserver, the closing block runs for every outcome. It calls setVisibility(8) on emptyLayout and setVisibility(0) twice on listView, with setLoading(false) in between. The comment above it explains the intent, but the numbers themselves say nothing. Other places in the codebase have the same problem, for example WatchdogListCallback, WatchdogListPanel, FriendListActivity, the search click listeners and several adapters. The VisitorListAdapter comment even has to spell out that 0 and 8 are VISIBLE and GONE.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so runtime behaviour is identical. The duplicated listView visibility call stays as it is, because I want this to be a pure readability change.

Every touched file needs the View import if it lacks one, and the build compiling is the main check. A test isn't really needed. At most, one could confirm that the list is still visible and the empty layout still GONE after a response.